When I come back to the security log screen, page 1 is fetched again and added below the rows already on screen, so entries show up twice. After I clear the logs, the old rows stay visible until the server answers. Returning should show a fresh list, and clearing should empty the list right away.

In onSupportVisible, when no loading indicator is showing, the code resets pageNum to 1 and queries page 1 for the current device. It never empties securityLogList, so the reply is appended after the rows already there and the list fills with duplicates. My fix is to clear securityLogList at the same point where pageNum is reset, then call notifyDataSetChanged so the screen matches the empty list. commonAdapter may not exist yet on first visibility, so I guard that call with a null check. I would rather clear here, where the refetch is decided, than try to skip duplicates when the reply comes in.

In the clear-log success branch (the "清空成功" toast), the list is already cleared but the adapter is only refreshed when the next page reply arrives, so stale rows stay visible until then. I will call notifyDataSetChanged right after the clear. That branch then queries with an empty device id, and I am not changing that. A test should check that entering the screen twice shows each log entry only once, and that the list is empty as soon as clearing succeeds.